In TitlesOrTicketsAdapter, the public field and constructor parameter that choose between the title list and the ticket list are named viewType. That reads like RecyclerView's per-item view type, but it is really a fixed mode for the whole adapter, and the type argument onCreateViewHolder receives is ignored. The naming should make this obvious so that nobody reading or calling the adapter expects per-row layouts. Behaviour must not change.

The adapter stores one int, set in the constructor, and switches on it in getItemCount, onBindViewHolder and onCreateViewHolder. Case 0 shows titles: it inflates R.layout.list_item_pdd and casts the holder to TitleViewHolder. The default case shows tickets. The existing comments already say the switch is on the adapter's mode, not the per-item type, and that the listener is cast by mode. Yet the field is called viewType. In onCreateViewHolder it sits right beside the framework's own type parameter, which is easy to confuse with it. The name itself is the problem, not the logic.

I could override getItemViewType and switch on the real per-item type instead. That would change how RecyclerView pools and recycles holders, and it isn't needed, since every row in one adapter uses the same layout. So I'll only rename. The field becomes mode, the constructor parameter becomes mode, and the local copies in the three methods follow. onCreateViewHolder's type parameter stays unused.

The field is public and final, so any other code that reads adapter.viewType will break when compiled and needs a look. Constructor calls pass the value by position, so they keep working. No test should see any difference. A simple check is that mode 0 still gives TitleViewHolder rows, any other value still gives ticket rows, and getItemCount equals the list size in both modes.